The shop screen builds its one-phrase highlight lists through a project-local single-item list helper, SingletonLists.listOfOne. This happens in two places: the pickup notice and a body paragraph further down. Elsewhere, such as in the pickup region mapper, the same kind of helper is being retired in favour of the standard Kotlin list construction. The shop lambda should do the same so the custom helper has fewer callers and can eventually go away. Rendering must not change.

Right now the two highlightedText calls in ShopComposableLambda each get their highlights argument from SingletonLists.listOfOne applied to a single stringResource result. That is 2132018538 for the notice and 2132018540 for the body text. The helper only wraps one value in a List. The standard library already covers that with CollectionsKt.listOf, and the region mapper is switching its SingletonLists.wrap call to plain listOf in the same sweep. I'll swap both call sites to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import next to the existing EmptyList import. Keeping an alias or forwarding helper would leave the dependency I'm trying to remove, so I'm not doing that.

The main thing to check is behaviour. highlightedText should get an equivalent one-element list holding the same string. Whether listOf's result differs from listOfOne in ways the callee cares about, such as being mutable or how equality and hashing behave for recomposition, still needs a look. My guess is it doesn't matter, because the callee probably only iterates the phrases. All the other arguments stay exactly as they are, including the bold black styling for the notice, highlightColor for the body text, the 27648/929 and 0/945 values, and the spacer that follows.

A test, or a screenshot comparison, should confirm that each text still highlights exactly that one phrase. After this, any remaining SingletonLists users elsewhere need a search before the helper can be deleted.